In the group "add members" picker, if loading the friend list fails (for example the phone is offline and the app server can't be reached), the picker still opens, but tapping Save crashes instead of returning. The user should still be able to open the address book from the picker and save. An empty selection should be returned as a normal successful result, not a crash.

In contactSuccess, initData runs only when the response is non-null and isVaild(). On a failed or invalid friend-list request no adapter is ever built, so contactAdapter stays null. getToBeAddMembers and getToBeAddHuanxinid both read contactAdapter.isCheckedArray.length straight away. Once the list fails to load, saving the selection hits a null adapter and throws a NullPointerException.

The simplest fix is to treat a missing adapter as "nothing checked." I'll set length to 0 when contactAdapter is null, so the loop never runs and both lists come back empty. I could build an empty adapter on failure instead, but that touches the error path and its UI, whereas the guard keeps the fix local to the two readers. Whatever the save handler does with the empty lists, such as putting them into the result intent, probably needs no change. Other uses of contactAdapter, like the header's address-book click, still need a look.

I'll also extend the comment in contactSuccess to say that nothing counts as checked. The test should point the server at an unreachable address and open the picker. It should then check three things: clicking relat starts Contacts_Activity, clicking btn_save gives RESULT_OK, and "newhuanxins" comes back empty.